The sidesheet MultiTaskRunnable still carries three app cases that each have a home elsewhere: restoring purchases (kind 2), tearing down a GifEncoder and its decoder (kind 4), and laying out a CompareVideoDrawer (every other kind). BillingRefreshTask, IndexedRunnable and LayoutRunnable already run the same work, so each piece now exists twice and the copies are drifting apart, mostly in their comments. Each piece of work should live in one place only, in the class its callers name. The explanatory comments should be kept, and the field naming should match across these runnables.

Today MultiTaskRunnable switches on kind and casts payload to whatever that branch expects. Kind 3 invokes an Action. Kind 2 casts to BillingManager, sets notifyPending, and issues the "inapp" query. It then issues the "subs" query, or, when subscriptions aren't supported, marks responseCodes[1] and runs the CompletionRunnable directly. Kind 4 tears a GifEncoder down: it posts a CleanupRunnable to the decoder's worker handler before quitSafely, releases the native encoder, the surface texture, the surface, the writer and the renderer, and calls releaseResources. It quits the encoder thread last and clears the callback. The default branch casts to CompareVideoDrawer and calls updateViewport. Kinds before 2 are handled above and stay as they are.

The problem is duplication. BillingRefreshTask already has the same kind 2 body. IndexedRunnable's default already does the kind 4 teardown, and LayoutRunnable's default already calls updateViewport. The copies differ mainly in their comments: the MultiTaskRunnable versions explain things the others don't. Examples are why the cleanup is posted before quitSafely, why each release is guarded and nulled so a second run skips it, and why the completion listener is run directly when no callback will come.

I'll delete the three branches here and move their comments into the surviving copies, so nothing explanatory is lost. I'm not keeping MultiTaskRunnable as a dispatcher that forwards to the other classes. That would keep the kind numbers meaning two things in two places, which is the drift I want to end. In IndexedRunnable and LayoutRunnable I'll rename target to payload, in the constructor parameter and the field, so the casts read the same as in MultiTaskRunnable. The class comment here will say which class now owns kind 2, kind 4 and the rest, and the other classes' comments will note where their cases came from.

The risky edge is the switch losing its default. A MultiTaskRunnable still built with kind 2, 4 or any unhandled kind will now run nothing, where before it did the work or failed at the cast. Every place that constructs MultiTaskRunnable needs a look, to confirm no caller still passes those kinds and that each one uses BillingRefreshTask, IndexedRunnable or LayoutRunnable instead. Renaming target also touches anything that reads that field on IndexedRunnable or LayoutRunnable, and those readers need checking too. The imports for BillingManager, GifEncoder, GifDecoder, CompareVideoDrawer, CleanupRunnable, the listeners and possibly ArrayList may become unused here, so they need a look as well.

Tests should check that MultiTaskRunnable kind 3 still invokes its Action. IndexedRunnable with the default kind should null the decoder, native encoder, surfaces, writer, renderer, thread and callback, and a second run should not throw. LayoutRunnable should call updateViewport. BillingRefreshTask kind 2 should issue the in-app query, and when subscriptions are unsupported it should set responseCodes[1] and run the completion listener. A search should also confirm that nothing still builds MultiTaskRunnable with kinds it no longer handles.